Several shared static fields in the battle code have names that don't say what they hold. A skill id is called `dataIndex`, the experience gained is `sharedValue`, and the gold gained is `selectedY`. Some tile fields are misleading too, such as `cover` for a skill's energy cost. Rename them so the battle rules and tests can be read without guesswork.

The rules code reads these statics for different things than their names say. `BattleUnit.dataIndex` always holds the currently selected skill's id. BattleScreen sets it from `activeUnit.skills`, and BattleCalc uses it to index `GameData.tiles` for `moveCost`. `sharedValue` holds the experience from effect 12. `guardRoll` is the 15-or-10 factor set by relative position. On the tile record, `cover` is the skill's energy cost and `terrain == 2` marks a heal-type skill. So I'll rename these to `skillId`, `expGain`, `directionFactor`, `goldGain`, `cost` and `targetType`.

This is a pure rename with no change to behaviour, so I'm not adding wrapper accessors or aliases. Every reference has to move together: BattleCalc, BattleScreen, and probably other code I still need to check. In this test class, the exp-effect check moves to `BattleUnit.expGain`. The skill-range shape loop moves to `BattleUnit.skillId`, and its expected in-range cells stay as they are. The existing assertions should pass unchanged apart from the names, which confirms nothing shifted.